The Tencent Cloud upload module uses local variable names that break Kotlin naming conventions and are hard to read. One local in the setup method is written in upper case (COS_PATH), the same way as the static field it is copied into, so the two are easy to confuse. In the upload success callback, the cast result is named cOSXMLUploadTaskResult, which is awkward. Rename these locals to idiomatic camelCase so the code is clearer and lint stops flagging them. Behaviour must not change.

In the setup method, the module reads "Path" from the tempSignatureData JSON object into a local val called COS_PATH. It then assigns that value to WXAbstractWeexActivity.COS_PATH. The local and the companion field share one upper-case name, so a reader can't tell at a glance which is which. Upper case also suggests a constant, but this is an ordinary runtime value. In the upload listener's onSuccess, the result is cast to COSXMLUploadTask.COSXMLUploadTaskResult and stored as cOSXMLUploadTaskResult. That name is the type name with an odd lowercase first letter. It is used for logging printResult() and for reading accessUrl.

I'll rename the first local to cosPath and the second to uploadResult. Both are plain lowercase camelCase, and neither overlaps with an existing name. I won't touch WXAbstractWeexActivity.COS_PATH itself. It is a field on another class, and renaming it would spread to every place that reads it, including the uploadPath computation right here. Changing a shared field just for style isn't worth that risk. The renames are local to their scopes, so only the assignment to the static field, the Log.d call and the callback payload need updating. No other files are affected.

Behaviour stays the same. The same value goes into the static field. The success JSON built with UploadImageResultBean and UploadImageResultData still carries the access URL, the upload path, the original file URL and the "上传成功" message. Compiling the module is the main check. A test could confirm that the callback JSON after a successful upload has code "0" and the expected accessUrl and upload path, so the renamed references are pinned down.